The image loader's constructor takes a Boolean parameter named `avoidCrop`. It does not crop anything. It only turns subsampled decoding on or off. The inner task stores the same value under a vague parameter name, `options`. Callers and readers are misled about what the flag does. The parameters should be named for their real effect, with no change in behaviour.

Today the `ImageLoader` constructor takes `Boolean avoidCrop` and passes it straight to `BitmapTask`. There it arrives as `Boolean options` and is assigned to the `sampleDecode` field. The Javadoc has to explain that avoidCrop "becomes BitmapTask's sampleDecode flag". That explanation exists only because the name says something the flag doesn't do: it controls subsampling to maxWidth x maxHeight, and a target width or height of 0 disables scaling. I'll rename both parameters to `sampleDecode` so they match the field. The constructor in `BitmapTask` then reads `this.sampleDecode = sampleDecode`. I'll shorten the doc comment so it states directly what the flag does.

Parameter names are not part of a Java method's signature. Call sites probably need no edits, though I'll check any named-argument-style comments at those sites. The type stays `Boolean`, so a null could still arrive. I'm not changing how the field is read. No behaviour changes, so a test only needs to confirm that subsampling still follows the flag and that a target of 0 still skips scaling. Nearby renames in other files (`finalItem`, `mMangeridx`/`mIsLargeScreen`) go out alongside this.